When I pick a logo on the add-company screen, the chosen image never becomes the company's logo. The screen only redraws whatever photo it already had. The picked image should be read, checked for size and stored as the company photo.

Today the imagePickLauncher callback returns early unless the result code is RESULT_OK. If data is non-null, it calls updatePhotoView. Nothing ever reads the image the intent points to, so photo never changes and the redraw shows the old logo. That is the cause. Reading and size-checking the image inline in this lambda would duplicate logic that belongs with the shared result handling. So I am handing the launcher an app.callbacks.ActivityResultHandler bound to this activity with type 0, the path that reads, size-checks and puts the image in photo.

I still need to confirm that the handler ignores cancelled results and null data the way the lambda did. I also need to check that it refreshes the logo view afterwards, since updatePhotoView is no longer called here. Tests should cover three cases. Picking a valid image sets photo and shows it. Cancelling leaves photo untouched. An oversized image is rejected.